When a time series container carries no time zone ID, the fallback zone built from its raw offset drops any fractional hour. Regions such as India (GMT+5:30) or Newfoundland (GMT-3:30) end up labelled with the wrong offset. The fallback should keep the exact raw offset so that times are converted correctly for these zones.

Right now the code turns timeSeriesContainer.timeZoneRawOffset into whole hours with TimeUnit.MILLISECONDS.toHours, which truncates toward zero. It then builds a "GMT" zone with ZoneOffset.ofHours. The comment even admits the loss: 19,800,000 ms becomes GMT+5 and -12,600,000 ms becomes GMT-3. I plan to convert to seconds instead and use ZoneOffset.ofTotalSeconds. ZoneOffset's finest resolution is seconds, so this keeps half-hour and quarter-hour offsets, and negative offsets keep their sign. Converting to minutes would also fix the real-world zones, but seconds is the natural unit for ofTotalSeconds, and it drops nothing ZoneOffset can represent. Any sub-second part is still truncated, which is harmless.

The cast to int is fine because ofTotalSeconds rejects anything outside ±18 hours anyway. When getTimeZoneID is non-empty, it still overrides this fallback, so that path doesn't change. I'll update the comment to match. A test should use a container with no zone ID and offsets of 19,800,000 and -12,600,000 ms, and assert GMT+05:30 and GMT-03:30. It should also check that a whole-hour offset still yields the same zone as before.